The UPI wallet screen's balance refresh builds its own anonymous Volley request, with the POST parameters and the network-error toast written inline. The add-wallet screen already has a request and an error listener for the same balance call, but they only accept that one activity type. So the same parameter set and error message are kept in two places, and they can drift apart. The UPI screen should use the one shared balance request and error handling, with unchanged parameters, endpoint and behaviour.

Today `loadBalance` in `UpiActivityTask` creates an anonymous `StringRequest` subclass. It overrides `getParams` to send `user_name`, `token`, `version_code`, `app_token` and `user_mob`, reading the session from `activity.session`, and it uses an inline `Response.ErrorListener` that shows "Error in Network connection". `BalanceRequest` in the `helpers` package builds that same parameter map, but it and `BalanceErrorListener` are both typed to `AddWalletActivity`, and `BalanceRequest` calls `activity.session`, so they can't take an `AddWalletupiActivity`.

Rather than add a second constructor for the UPI activity, or pull out a shared interface just to expose `session`, I'm widening both helpers to a plain `android.app.Activity`. `BalanceRequest` then creates a `SessionManager` from the activity inside `getParams`. `app_token` still comes from the activity's resources, and `user_name` still comes from the constructor argument. The listener parameter also becomes `Response.Listener<String>`, so the UPI task can keep its existing anonymous response listener that parses the balance.

One risk is that a new `SessionManager` has to return the same token, version code and mobile as the activity's own session. That's likely if it reads shared preferences, but I need to check. I also need to confirm that the existing `AddWalletActivity` callers still compile and that the error listener shows the same toast text. Once this is done the UPI task no longer needs the `VolleyError`, `StringRequest`, `R`, `HashMap` or `Map` imports. A test should check that `getParams` produces the same five keys and values for both activities, and that a network error on the UPI screen still shows the toast.